The launcher's LxActivityTest resets the app's static state in its own @Before method, listing each static to reset by hand. Other test classes already start each test from a shared fresh-process setup, so this class can drift from them and miss statics the others reset, which lets state leak between tests. Each test here should start from the same fresh-install, fresh-process state as the rest of the suite.

Right now LxActivityTest's freshProcess sets MainApplication.needJumpLoad to true, puts OfCacheManager.mCurrentFolderIndex back to 0, calls OfCacheManager.initCache and clearMateApp, and empties OfCacheRecordManager's record app list. GuidanceTest and MainActivityTest already call FreshProcess.start() from the device package in their @Before, so the suite has one shared reset. A private list of statics in this class can fall behind whatever FreshProcess covers. I could keep the hand-written reset and extend it, but that copies logic and invites the same drift, so I'll delegate to FreshProcess.start() and add throws Exception, since that call is declared to throw in the other tests.

I still need to check that FreshProcess.start() covers every reset this method did, especially needJumpLoad and the record app list. If it does not, the missing resets belong in FreshProcess, not back in this class. Once this class no longer refers to MainApplication, its import can go. The existing launcher tests, run in any order, are the check: each should see the first-run load and start with an empty cache and no leftover records.